In SelectShop, onCreate names its Bundle parameter paramBundle and the JSON parse catch block names its exception localJSONException. These names are unclear and unlike standard Android code. Readers should see the conventional names so the activity is easier to follow. Behavior must stay exactly the same.

Right now onCreate takes a Bundle called paramBundle and hands it straight to super.onCreate. The catch around the JSONArray construction binds its exception as localJSONException and passes it to Log.e along with tag and an empty message. Both names are unclear. The Bundle is the saved instance state, so savedInstanceState is the name Android developers expect. A plain e is enough for a short catch body that only logs.

This is a rename of a parameter and a local variable only. The signature type, the super call, the log call and the fallback stay as they are. On a parse failure, shops keeps its empty field value and notifyDataSetChanged still runs. Both names are scoped to their own blocks, so nothing outside this file needs to change. I only have to make sure no other reference to the old names is left in those blocks. No new test is needed. Existing behavior should hold: malformed input still logs and shows no rows.